The base video game screen leaks and misbehaves in a few places. If the activity is destroyed without going through finish() or onStop() (for example, the system tears it down), the network receiver, the event-bus registration and the live player are never released. Each time the view is rebuilt from onNewIntent, another video view is stacked in the player layout without the old one being removed. The first vibration request only looks up the vibrator and never vibrates. These paths should release or replace what they own, and vibration should work on the first request.

Today onDestroy calls super.onDestroy and then only cancels the stream retry loop. The comments state that everything else is released from finish() or onStop() through releaseResources, which clears networkReceiver so it is not unregistered twice. The receiver is registered when the view is set up, and EventProxy.registerSafely runs in onCreate. If the activity is destroyed without either of those paths running, the receiver stays registered, EventProxy still holds the activity, and the TXLivePlayer and its TXCloudVideoView are never stopped or destroyed.

In onDestroy I cancel the retry first. Then, only when the destroyed flag is not set, I unregister from EventProxy, unregister and null the receiver, stop the player and null it, and call onDestroy on videoView and null it. The destroyed flag is probably what releaseResources sets. I need to confirm that, because the guard depends on it to avoid doing the work twice. The null checks cover a partly initialised activity. I am also moving super.onDestroy to the end so our own cleanup runs while the activity is still intact. The comments next to the receiver registration and the EventProxy registration should say that either releaseResources or onDestroy undoes them.

initLivePlayer reuses the player when initView runs again from onNewIntent, but it always creates a fresh TXCloudVideoView and adds it to player_video_view_layout. The old view stays in the layout and is never destroyed, so views pile up. I could reuse the existing view, but the code binds the player to each newly created view. Replacing it keeps the binding logic as it is: if videoView is non-null, remove it from the layout and call its onDestroy, then build the new one. The comment should describe this replacement.

The vibrate helper uses an if / else-if chain. On the first call it only fetches the service and skips the vibrate branch. If getSystemService returns null, it would retry on every call. I am splitting the fetch into its own check and then returning early when the vibrator is still null, so the first call vibrates and a missing vibrator is handled quietly.

Tests should cover four things. Destroying without finishing leaves no registered receiver, no EventProxy registration and a stopped player. A normal finish followed by onDestroy does not unregister twice. Calling initView twice leaves exactly one video view in the layout. The first vibrate call with vibration enabled actually vibrates.